Several fragments, including the transfer reservation form, hold their navigation arguments in a field typed with the unclear name `j_2` from the `x4` package. That hides what the field is. It should be typed as androidx.navigation's NavArgsLazy so readers immediately recognise the standard lazy nav-args holder.

FRTransferReservation declares navArgs as `j_2` and builds it in the constructor from `a0_2.a(FRTransferReservationArgs.class)` plus a `FragmentSource(this, 3)` that supplies the arguments. That is the shape of androidx.navigation's NavArgsLazy: a class reference for the Args type and a producer of the argument bundle. Since the constructor shape matches, I retype the field, the import and the `new` expression to NavArgsLazy. That is better than adding a local wrapper or alias, because it names the real library type. The `x4.e1_2` import stays, because it is probably still used elsewhere in the file.

The same pattern appears in FRTransferReservationDetail and TicketCancelFragment, including a local `j_2 args` in initViews. Those change in step. Any other file that still references `x4.j_2` needs a look, and so does whether the class can be deleted once nothing uses it. The change alters no behaviour. A test should pin down that each fragment still resolves its Args from the fragment's arguments bundle, which is where the transfer form gets its values.